The password settings screen no longer compiles against the rest of the project. It still relies on Kotlin synthetic view bindings, on dialog and database helper types under the `unnamed` package that are no longer available there, on a `positiveButton` call on the alert builder, and on API and Retrofit members that the current helpers do not expose. I want this screen building again with its behaviour unchanged: enabling, disabling and setting the local password should still show the same dialogs and messages, send the request, and write to local storage only after the user confirms.

Right now the activity pulls its views (`btnMCHeader`, `btnPKchange`, `swtLocalPwd`) through `kotlinx.android.synthetic.main.activity_ui_pengaturan.*`. It imports `DialogAction` and `MaterialDialog` from `unnamed` and keeps its settings store in `LocalDbHelper(this)`. Every failure or success alert built with `alert(...)` sets its button through `positiveButton(android.R.string.yes)`, and `savePassword` builds its payload from `ApiEndpoints.endpoints.tokenPrefix()` and sends it with `RetrofitProvider().apiService.setPassword(e)`. None of these line up with what the project offers now, so the file stops the build. The logic itself is fine. Only the references are stale.

For the views, I would rather not bring back the synthetics plugin for one screen. Its use is probably being dropped across the project. So I'll declare getter-backed properties that call `findViewById` with `R.id.btnMCHeader`, `R.id.btnPKchange` and `R.id.swtLocalPwd`. With a `get()` getter instead of an initializer, the lookup runs at each access, so touching the property before `setContentView` can't crash construction. The names stay identical, so the body of `onCreate` keeps working without edits. `android.widget.Button` has to be imported for the new types. View binding would be cleaner, but it means build config changes and touching every use site, which is out of scope here.

For the dialogs, `DialogAction` and `MaterialDialog` should come from `com.afollestad.materialdialogs`, the library that actually defines them, and not from `unnamed`. The settings store becomes `ArsSatuDbHelper(this)`. That is the helper the project now has, and I'm assuming it keeps the same `updatePwd(password, value, flag)` signature that returns -1 on failure. The checks against -1 depend on that, so I'll confirm the return type there. The `alert` builder's receiver evidently exposes `setPositiveButton` and not `positiveButton`, so each alert switches to that, with the same `android.R.string.yes` label and the same lambda bodies. The confirm-before-write ordering the comments describe stays intact. This touches the failure alerts for mismatched confirmation and non-matching passwords, the success alerts for enabling ("1"), disabling ("0") and setting the password in `savePassword`, and the connection-failure alert in `savePassword`.

In `savePassword`, the payload prefix becomes `ApiEndpoints.setPasswordPath` and the call goes through `RetrofitProvider().getApiService().getPing(e)`. The rest of the payload stays the same: device tokens, Jakarta date-time, "~" and the password. The request method is named `getPing`, but the path segment sits inside the encrypted string, so I'm probably relying on the server to route on that. This still needs a look at the endpoint definitions to confirm that it really reaches the password handler and not a plain ping. The callback treats any reply as success and doesn't read the body, so the change in return type shouldn't ripple further, but I'll check that `ApiCallback` still matches.

For edge cases: `newPasswordField` and the other fields remain nullable, and their `?.text.toString()` yields the string "null" when a field is absent, the same as today. `e[1]` indexes into the encrypted result in the success messages, so `encrypt` must still return an indexable value. I'll verify that nothing else in the file references `LocalDbHelper` or the old `unnamed` dialog types.

A test should build the activity and check that the three view properties resolve after `setContentView`. It should also confirm that a successful `savePassword` reply calls `updatePwd` with flag "1" only after the positive button is tapped. On failure, it should show the "Gagal" alert and make no local write. The enable and disable paths should write "1" and "0" respectively, and a -1 return should keep the screen open.